Slot positions across the block entities and their screens are hard-coded integers such as 0 and 2. Nothing shows which slot is meant, and a layout change would silently break save/load or tooltips. Code should refer to slots by meaning, with no change to behaviour or save format.

In GeneratorBlockEntity, the load path reads the "Item0" compound into inventory slot 0, or clears slot 0 when the key is absent. saveAdditional writes slot 0 back under "Item0" only when it is non-empty. Slot 0 is the fuel slot, but the code never says so. The screens have the same problem: FluidPumpScreen checks menu slot 0 and CrusherScreen checks menu slot 2 for their tooltips. If a slot index drifts, those checks quietly point at the wrong slot.

I'll replace each bare index with a named constant on its block entity, SLOT_FUEL here, and have the screens reference the owning entity's constant. I'll keep the NBT key "Item0" exactly as it is, because renaming it would make existing worlds lose their fuel items. That means the index name and the save key stop being tied together, which is fine. SLOT_FUEL has to equal 0 so behaviour is unchanged. A test should round-trip a stack in the fuel slot through save and load, and check that an empty slot loads as empty.